On the report screen's week calendar, days with a recorded workout look identical to days outside the allowed range: both are drawn in the same grey, so a user cannot tell "I worked out here" from "this day isn't selectable". Worse, today's workout gets no mark at all, because today's highlight wins over the workout styling. Each day with a session, today included, should carry a clear, visible workout mark that adds to any other styling instead of being overridden. A test should pin this down for the week shown.

Right now DisabledDatesDecorator marks workout days only through facade.setDaysDisabled(true). That shows them greyed out, and it keeps them visible outside the allowed range. But the disabled grey is the same grey the calendar uses for out-of-range days, so the mark is ambiguous. And when a later decorator, such as today's highlight, decorates the same day, it overrides the disabled flag. So today's session ends up with no mark. The existing test in ReportHistoryTest only checks the decorator's dates set, plus isEnabled() on the history calendar's day views. It never looks at what the user actually sees.

The fix has to survive being layered with other decorators. In MaterialCalendarView, flags like disabled are last-writer-wins, while spans added through addSpan accumulate. So I'll have the decorator also add a DotSpan, radius 5f, in a green of 0xFF43A047, meant to match reports_toggle_on in reports.xml. I'm keeping setDaysDisabled(true) so the history view's existing behavior and test stay intact. I'll also rewrite the class comment to explain why both are needed. I considered using a separate decorator for the dot, or a different text colour, but a colour would be overridden the same way, and a second decorator would duplicate the dates set for no gain.

For the test, the report screen's calendar shows a week. I'll collect the day views with the existing collectDayViews and read each TextView's text. Where the text is a Spanned carrying at least one DotSpan, that day counts as dotted. I'll compare that set with the workout days, today and earlier, but keep only those whose WEEK_OF_YEAR matches today's. The earlier session may fall in a previous week, and then it simply isn't on screen. Equality checks both directions: no workout day is missing its dot, and no other day gets one. Because today is always a workout day in the fixture, it also pins the override case. One caveat: WEEK_OF_YEAR depends on the locale's first day of week. That probably matches what the calendar uses under the test's default locale, but it's worth a look.

Reading each day's date needs the reflective getDate call the history test already does inline. I'll pull that into a dateOf helper and use it in both tests. I'll add imports for Spanned, DotSpan and Set.